The fill feature panel is full of casts that no longer earn their keep. Reading from the edge, continuity and table-column vectors, adding edges and CAD filters, reading widget selections, and stripping null entries all go through explicit or raw Vector casts, which produce redundant-cast and unchecked warnings and hide what type each collection really holds. I want the panel to compile cleanly against the typed selection and feature APIs, with no casts where the types already line up, and with exactly the same behaviour for users. The same cleanup applies to the sibling feature panels.

Right now CreateFillFeaturePanel casts almost everything it reads. When it builds the edge table it does `(Edge)_featureEdges.get(ii)` and `((Integer)contVect.get(ii)).intValue()`. The column-sync loops cast entries of `_firstColumn`, `tmpColum` and `_secondColumn` to String or Integer. When selections come back from `_guideSketchPanel`, `_profileSketchPanel` and `_guideBodypanel`, the panel casts the result to a raw `(Vector)` and lets it flow unchecked into `Vector<Localizable>` or `Vector<Body>`. `validateInput` casts the result of `removeNullEntities` back to `Vector<CurveFeature>` and `Vector<Edge>`. Even `_featureEdges.addElement((Edge)tmpedge)` casts a value that is already an Edge.

These casts would be needed only if the collections and APIs were untyped. The fields are used with element types now: `_featureEdges.get` feeds straight into an Edge, and `_secondColumn.add(0)` boxes an int. `getSelectedEntities()` is probably generic in its return type, since the sibling panels assign it to `Vector<Localizable>`, `Vector<Body>`, `Vector<Face>`, `Vector<Object>` and a raw Vector. `removeNullEntities` probably gives back the element type of its argument. So each cast is either redundant or actively unhelpful. The raw `(Vector)` casts in particular turn a checked assignment into an unchecked one and produce the warnings I want gone.

I will delete the casts rather than wrap them in `@SuppressWarnings`. Suppressing would keep the noise and still hide the types. Where the declared types already agree, dropping the cast is the honest fix. I will keep the casts that still do work: `(Edge)s` and `(CadFilter)s` after the `instanceof` checks on plain Objects, and `(CurveFeature) s` when filtering a `Vector<Localizable>`. Those narrow the type on purpose. The panel is only one of many doing this, so the same edit goes into BridgeSurfacePanel, CreateExternalFluidExtractionPanel, CreateSplitFacesByOffsetEdgesPanel, CreateExtendSurfacePanel, CreateConvertSketchToSheetPanel, SplitFaceByEdgeProjectionPanel, SketchBasedFeaturePanel and CreateSketchImprintPanel. That includes the `getSketch()` and `getReferenceAxis()`/`getReferenceCoordinateSystem()` casts that now look redundant. Whether the `@SuppressWarnings("unchecked")` annotations left in BridgeSurfacePanel are still needed afterwards is something I still need to check.

Behaviour must not move. The casts could never fail at runtime with correctly typed contents, so removing them changes no control flow. Unboxing stays the same: `contVect.get(ii).intValue()` still throws on a null entry just as the cast version did. Since the selection type is probably inferred, its elements are still not checked when the vector is assigned. That is why the `instanceof` guards in the selection loops have to stay exactly as they are.

The table logic keeps its existing semantics. A continuity value of 1 ticks the row and anything else leaves it unticked. Names that are no longer selected are dropped along with their flag, with the index stepping back after each removal. New names are appended unticked, and rows still match by `toString()`. A single selected guide body is still the only case that sets `_guideBody`. `validateInput` still disables accept only when edges, CAD filters and profile sketches are all empty after nulls are stripped.

A test should confirm two things. First, the module compiles with no redundant-cast or unchecked warnings from these panels. Second, the panel still behaves as before. Starting from rows A, B and C with C ticked, a selection of C and D should give rows C and D, with C still ticked and D unticked. Continuity data of 1 should tick a row and other values should not. Selecting two bodies should leave the guide body cleared. Input with only a CAD filter should still validate.